The Robolectric test classes describe themselves in terms of numbered "jobs", for example "Jobs 6 to 8" in LoginTest. Those numbers mean nothing to a reader of the code. The class comments should describe what each suite covers without the numbering. LoginTest's stored-hash helper also passes a bare 0 as the preferences mode, which is hard to read.

LoginTest's class comment opens with "Jobs 6 to 8, from Login's intent", and other test classes use the same scheme in their comments and test names. AboutTest is job 9, StartTest is job 1, and WelcomeLicenceTest has names like job2SkipRoutesEachDeviceCheckStatus. The numbers probably refer to a plan that is not part of the codebase, so they should go. I'll keep the rest of each description as it is: "From Login's intent: the screen and its buttons, the Tally.NET sign-in, the offline PIN." The sibling classes get the same treatment, including the renamed test methods in WelcomeLicenceTest.

While I'm in LoginTest, storedHash() calls getSharedPreferences("TallyAndroidAuthLibrary", 0). Mode 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the constant reads better without changing behaviour. It needs an import of android.content.Context. No new assertions are needed. The suites should compile and pass exactly as before, since only names, comments and a constant spelling change.